The shared static that holds the game's MenuScreen instance is called screenHelper. That name hides what it holds and reads like a utility. It should get a name that says it is the menu screen, used the same way in the level screen, the intro canvas and the menu tests. Behaviour should not change.

BaseCanvas declares a static MenuScreen named screenHelper. The intro canvas sends menu ticks and painting to it, sets it to null when a level starts, and builds a new one when play returns to the menu. In LevelScreen, handleConfirmKeys creates it lazily when '1' is pressed, loads the main text images and sets appState to 3. The name sits beside cameraHelper and suggests a helper object, not the menu screen itself. That makes the routing comments hard to follow. I am renaming it to menuScreen. I am not adding an accessor or wrapping it, because every caller already reads the static field directly.

Since this is a field rename, every reference has to move together: the declaration in BaseCanvas, the lazy creation in handleConfirmKeys along with its Javadoc, the intro canvas code and its comments, and the tests that read BaseCanvas.screenHelper for dialog pages, floor lines, quantity and menu length. I still need a project-wide search for any leftover use. The existing menu tests, once moved to the new name, should still pass unchanged, which shows the behaviour is the same.